The interactive job progress view and the question-choose view look up their child widgets in the constructor, apart from the rest of their setup. Child lookup should happen once, in the view's inflation-finished step, and the widgets must be available both when the view comes from XML and when it is built in code.

Right now the three-argument constructor inflates the item layout into this FrameLayout and then immediately resolves progressBar and textView with findViewById. I want those lookups to live in the onFinishInflate override instead, so that child resolution sits in the lifecycle step meant for it. That override probably needs to take over the findViewById calls and still call super. The catch is that onFinishInflate is only called by LayoutInflater when the view itself is inflated from XML. A view built in code through the one-argument constructor would never get it, leaving both fields null. So that constructor has to call onFinishInflate itself after delegating to this(context, null). QuestionChooseView has the same pattern and needs the same treatment for contentView, tipView, answerLayout and titlePic.

One edge case remains. Code that calls the two- or three-argument constructors directly still would not get the lookups, so those call sites probably need a check. Tests should build each view in code and also inflate it from XML, then assert that every child field is non-null.